The banner rotation code in StarGameActivity is confusing to read. A boolean called forPhones is passed to the MobFoxView constructor and also decides whether the ViewFlipper gets its slide transitions, yet nothing about it concerns phones. The outgoing animation is called slideDown even though it moves the banner upward. Anyone maintaining the ad setup is likely to misread what the flag controls or what the transitions do. I want the names to say what the code actually does, with no change in behavior. SpaceGameActivity has the same setup and should match.

Right now onCreate sets a local boolean forPhones to true and passes it as the last argument to the MobFoxView constructor, after useGoogleLocation. The same flag gates a block that gives the ViewFlipper two TranslateAnimations. The incoming one moves the view from 1.0 to 0.0 of the parent height. The outgoing one moves it from 0.0 to -1.0. Each lasts 1000 ms, and setAnimateFirstView(true) is set as well. The name forPhones doesn't match either use. That last MobFoxView parameter probably controls whether the ad view animates, and in this code the flag clearly decides whether transitions are installed. So I'll rename it to useAnimation. I could have split it into two flags, one for MobFox and one for the flipper, but that would let the two drift apart. One flag keeps "animate banners" a single switch.

The animation names are worse. slideUp is accurate but only says which way the view moves. slideDown is simply wrong, because the outgoing view travels upward. What matters to a reader is which view each one belongs to, so slideIn and slideOut fit, and they line up with setInAnimation and setOutAnimation. I'll leave the TranslateAnimation arguments, the durations and setAnimateFirstView exactly as they are. The comment above the block already describes the motion correctly, so it can stay.

Nothing outside these locals refers to them, so the change stays inside onCreate. SpaceGameActivity has an identical block and needs the same renames so the two activities don't diverge. Since behavior doesn't change, a test doesn't need to cover anything new. At most it should confirm that MobFoxView still gets true as its final argument, and that the flipper's in and out animations still run vertically, upward by one parent height, over 1000 ms.